Pressing a volume key in the game changes the music volume twice, once when the key goes down and again when it comes up. One press should move the volume by exactly one step, as players expect. The test should check a full press-and-release.

In LaL, dispatchKeyEvent catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and calls onKeyDown for them no matter what the action is, then returns true. The action value is read but never used. A real press delivers both an ACTION_DOWN and an ACTION_UP event, so onKeyDown runs twice. The fix in LaL is to call onKeyDown only when the action is ACTION_DOWN and still return true, so the release is consumed without changing the volume.

The current test in GameCallsTest sends only ACTION_DOWN, so it passes even with the double step. I'll make each press send a matching ACTION_UP before checking the level. Starting from 5, the test should read 6 after a full up press and 5 after a full down press. With the double step, the up press would most likely land on 7, so the test would fail.